Java code in the home feed area cannot reach several Kotlin properties on HomeViewModel the way it expects: bannerPlays, saveDao, playStatusPending and notifyShown. Java callers need to read and write these as plain fields. Until they can, the mixed Java/Kotlin home screen code does not compile or link against the view model.

Right now HomeViewModel declares bannerPlays, saveDao, playStatusPending and notifyShown as ordinary Kotlin properties. From Java, that gives only getter and setter methods, such as getBannerPlays() or getPlayStatusPending(). The Java side of the home feed probably touches these as direct fields, so that access does not resolve. Marking each one @JvmField exposes a public field with the same name and leaves Kotlin call sites unchanged.

The other route would be to rewrite every Java caller to use the accessors. That spreads edits across files I would rather keep stable. The sibling fragments, ShortPlayFeedFragment, DramaFeedFragment, HomePlayFragment and HomeFragment, are getting the same treatment, so I should stay consistent with them. Two edge cases matter. Once these become fields, any Java code that still calls the old getters or setters breaks, so I still need to look for those. @JvmField only works on properties with no custom accessors, and these four have none. The best test is simply that the whole Java/Kotlin module compiles.